Calls to findViewById across the vault screens still carry explicit casts to ImageView, FloatingActionButton, GridView, TextView and LinearLayout. With the generic findViewById these casts add nothing, clutter the code, and show up as lint warnings. We want them gone so view lookups read cleanly, while the behaviour of every screen stays exactly as it is.

In Vault_Activity the setup code casts findViewById results to FloatingActionButton for fabPhoto and fabVideo. The grid adapter's getView casts view.findViewById results to ImageView for thumbView, selectionView and mainThumb. Other lines nearby, such as emptyIconView, titleView and gridView, already rely on the generic return type and have no cast. The casts are probably left over from before findViewById became generic. Since the declared variable type lets the compiler infer T, I can drop them without changing the runtime type check, because the generic method still casts on assignment.

I'm keeping this narrow: strip the casts only, and leave the Glide loading and the selection logic alone. The same cleanup belongs in VaultVideosListActivity, VaultImageListActivity and SettingsActivity. There is one edge case in VaultVideosListActivity. There, a cast result is used inline for setVisibility, which needs no cast because it is a View method. In SettingsActivity the result goes straight into AdManager.showNativeAd, so inference has to satisfy that parameter. That call still needs a look to confirm the signature. A test only needs to confirm the project compiles and that the screens and grid cells inflate and bind as before.